The treasure-hunt rules tests only check the hunt reward. Nothing checks that exchanging materials on the exchange screen uses up the quantities the offer names. Without that, the balance could be wrong after an exchange and no test would catch it.

TreasureHuntRulesTest already drives a hunt through the dialog confirm and checks the 10000-silver message. The exchange path is untested. I want a scenario that starts in game as caocao, sends -6000 to open the 寻宝活动 screen, and taps 兑换. It then waits for the offer line "宝石 (3/2)", which I read as three gems held against two required. It taps cgbExchange_exchangeBtn and expects the success text for the small chest and its 10000 silver.

The key assertion comes after that. The remaining material label should read "宝石:1", so exactly the named two are spent. Checking only the success message would miss a wrong deduction.

findByText is an immediate check, not a wait. I should confirm the label is already refreshed when the success text appears, or else wait on it instead. The test follows the same pattern as the new tests in HeroPalaceRulesTest and BrilliantHouseRulesTest.